The complication providers build their text and value complication data through helpers that live in ActionUtils, which is really the scroll listener base. A provider like the day-of-month complication should not have to depend on a scroll-listener class just to produce its data. These builders should sit in a home of their own, and the providers should use it. What each complication shows must not change.

DayOfMonthProviderService calls ActionUtils.newPendingIntentAction in two places. The live request builds the day text as the main text, passes tapIntent, and puts the month text in the fifth slot. The preview in createComplicationData, case 3, uses the plain complication name. The builder belongs with complication data, not with scroll handling, so I am moving it into a small final class that holds only the complication builders. I am not wrapping it, and I am not leaving callers on ActionUtils. Every call site switches to the new class with identical arguments in identical order.

The signature keeps the odd mapping: the fifth parameter becomes the contentDescription constructor argument, and the note on the method must preserve that. The output should therefore be unchanged. I'll keep the ActionUtils import until I confirm nothing else in the file uses it.

The same switch is needed in DayAndDateProviderService, CurrentTimeProvider, WeatherComplicationUpdater and BatteryProviderService, which also uses newFloatAction. A test should confirm that the preview and the live data still carry the same text, title slot and tap intent as before.